The asset helpers are used inconsistently across the UI. Atlas access goes through DefaultAssets in some places and DefaultAtlas in others. Drawables are built from DefaultAsset with several different method names. CallPopup's PopupStyle still uses the old forms. It should match the rest of the codebase so the engine asset API stays uniform and the old names can be retired.

In CallPopup.PopupStyle the atlas comes from DefaultAssets.atlas. The rounded background is built with DefaultAsset.ROUNDED_RECT_8PX.drawable(), while the dimmer right beside it already uses SQUARE.tintedDrawable(...). Other widgets are moving to one shape, DefaultAtlas.atlas plus tintedDrawable with an optional colour or nine-patch arguments. That shape replaces drawable(), toDrawable, toSpriteDrawable, tinted and j(). So I'll swap the import to DefaultAtlas, read DefaultAtlas.atlas, and call tintedDrawable() with no arguments for the rounded background. I won't add a local wrapper; the point is a single engine entry point.

The main edge case is the no-argument tintedDrawable(). It should probably default to an untinted, white colour so the rounded background looks the same as the old drawable(). That needs a check against its definition. The loadSprite calls for the icons presumably rely on the atlas field, so those should resolve unchanged. A quick visual or snapshot test of the popup would confirm that the background, dimmer and icons render as before.